The authenticator screen breaks when network calls fail. If seed sync, OTP info loading or account activation errors out, the loading dialog stays up, the user gets no message, and the app may crash. A time-sync reply without a server timestamp is quietly read as a huge clock offset. The account list is not restored after rotation. Scanning a code for an account that is already saved with the same settings leaves the save-pending state set. Failures should close the dialog and show the usual error message, and these states should stay consistent.

Each of the three RxJava subscriptions here (seed sync, loading OTP info, activating a row) passes only a success consumer. If the upstream call throws, there is no error path. The loading dialog shown before the call is never dismissed. RxJava probably routes the error to its global handler, which usually ends in a crash. The fix is to pass a Throwable consumer with each subscribe. It calls dismissLoadingDialog and, where the success path already has a failure toast, shows the same text: "同步失败，请稍后重试" for sync and "动态口令信息错误" for OTP info. Activation has no failure toast today, so I only dismiss the dialog there. I could wrap each call body in try/catch instead, but that would not catch errors thrown inside the Rx chain.

In the time-sync method, optLong("data") returns 0 when the field is missing or not a number. serverTime minus local time then becomes a large negative offset that looks real. getLong throws a JSONException instead. The call already sits inside a try block, so that exception probably ends in the existing failure handling rather than a false offset. I still need to confirm what that catch does.

Restoring rows after a configuration change reads getLastNonConfigurationInstance. On a support or AppCompat activity that value belongs to the framework, so the cast to AccountRow[] either fails or finds nothing. The custom accessor matches onRetainCustomNonConfigurationInstance. I need to check that the retain side in this class overrides that custom method, or restore will still return null. In the row-building method, accountRows[i] is set only after getNextCode runs. If code generation throws, the slot keeps its old value or null. Setting the array entry right after the name and flags are filled keeps the slot pointing at the current row. That probably matters if the exception is caught higher up.

In the otpauth URI path, the "already stored with the same settings" branch returns early. When confirmBeforeSave is true, the pending-save flag stays set, so the next resume could prompt again. Calling clearSaveKeyPending before returning, only in that case, matches what the normal confirm path probably does. Tests should cover four things. Each Rx call, when it fails, must leave no dialog open and must show the expected toast. A time reply without "data" must not produce an offset. Rotation must keep the same account rows. Re-scanning an identical, already-saved key must clear the pending state.